The plan list item stores its data allowance in a field named as if it held bytes, but the value it holds is megabytes. The plan screen and summary text already treat it as megabytes. The name should say what the value is, so no one converts or labels it wrongly.

ListItem takes dataLimitMb from its constructor and assigns it straight to the public field dataBytes, with no conversion. Everything that reads it treats it as megabytes. PlanTextContent appends the value followed by " MB". PlanScreenKt puts String.valueOf of the value into the edit text field. So the behaviour is right and only the name is wrong. The wrong name invites a future caller to divide by 1024 or to format it as bytes. I could add a conversion so the field really holds bytes, but then every reader would need to convert back. Renaming the field to dataMb is smaller and matches the constructor parameter.

The type stays Long, so a null value still means there is no data limit. Both readers already check for null, and that logic stays as it is. The rename has to reach PlanScreenKt, where I'll also rename the local variable, and PlanTextContent. Any other reader of ListItem.dataBytes probably needs the same fix, so I'll search the project for it. A test should pin down two things: a plan built with dataLimitMb 500 shows "500 MB" in the summary, and a null limit leaves out the data part.